The widget guide pager page, and several sibling fragments and adapters, call the support Fragment and Glide APIs through short, opaque names such as g(args), a(savedInstanceState), j(), l(), and a c_2.b(context).a(...) chain. These names do not match the library APIs the rest of the code is written against, so the page is hard to read, hard to maintain and fragile to build. The guide page should go through the standard lifecycle, argument, context and image-loading calls. Its behaviour should stay as it is today: read the guide from its arguments, show the step text and icon, and unbind its views when the view is destroyed.

Right now PagerWidgetGuideItem stores its WidgetGuide under the "widgetGuide" key through g(args), reads it back in a(Bundle) via j(), and loads the icon in onViewCreated with l() as the context. Its teardown is an overridden g() that calls unbinder.unbind(). The image load is a chain on c_2 with an options object e whose calls are h(), a(iconRes) and a(g_2.IMMEDIATE). These names are unclear. I read them as setArguments, onCreate, getArguments, getContext and onDestroyView, and the chain as Glide.with(...).load(...).apply(RequestOptions).into(...) with dontAnimate, placeholder and Priority.IMMEDIATE. The sibling fragments and AppWidgetPreviewAdapter make the same mapping, which supports this reading.

I am replacing the names in place rather than adding a wrapper, because the bodies already do the right thing and only the names are wrong. The semantics have to stay the same. onCreate still guards a null getArguments(), so guide stays null without them, but newInstance always supplies them. The "widgetGuide" key stays the same on both sides. The icon is still both the loaded resource and its own placeholder, still at immediate priority with no animation. The try/catch around the load still logs through DebugLog. onDestroyView must still call super before unbind, and it should run once per view, since a second unbind throws IllegalStateException.

The other fragments, the dialog fragment and the preview adapter change in the same way, and the remaining files probably need the same treatment before the project compiles. A test should pin down three things: a fragment built with newInstance reads back the same WidgetGuide and shows its description, the Glide request carries the placeholder and IMMEDIATE priority, and destroying the view unbinds the views exactly once.